With mixed payment (pay type 3), the charge-to-room dialog's "应付金额" and the order screen's on-account amount show what has already been entered in the other payment inputs. They should show what is still owed. The room gets charged the wrong amount otherwise, so the on-account figure must be the outstanding remainder.

Today, when the chosen pay type is 3, ChargeToTheRoomDialog sets shouPay from payTypeView.getInputPrice() in three places. Those are the initial display, the unchecked branch and the checked branch, and the checked branch also adds setPrincipalZero(). PaymentOrderFragment does the same for shouldPayPrice, even though its comment says the on-account amount for mixed payment is the amount due. getInputPrice() is the sum the cashier has typed into the other methods, so the room ends up charged the paid portion instead of the remainder. PayTypeView already computes the remainder for its "还差" label, but only as a local inside the display code.

I'll add getShouludPrice() to PayTypeView, returning dataProvider.getParentAmount() minus getInputPrice(). Then I'll swap it in at all four call sites rather than repeating that subtraction in each caller. The odd spelling is unclear, but I'll keep it consistent across callers. Unlike the "还差" label, which shows 0.00 when remaining <= 0, this value goes negative on overpayment. A test should pin the dialog and fragment amounts to total minus inputs, including the setPrincipalZero adjustment when checked.